When the audio screen opens with a catalog passed in "catalog" but without the "category" or "navigate_id" extras, its catalog type and category id are wiped to null. Those values should be kept unless the intent actually supplies replacements, so the screen keeps working with the right catalog.

In the setup block of BaseAudioActivityHalf, after `articleItem` and `catalogItem` may have been read from the parcelable extras, the code always calls `setCatalog_type` with the "category" string extra and `setCatid` with the "navigate_id" extra. `getStringExtra` returns null when an extra is missing. So a `CatalogItem` that arrived fully filled in through "catalog" loses both fields whenever the launcher did not also send those two strings. The existing comment even records that these fields "become null when absent", which is the behaviour I want to drop.

I want to guard each setter separately on its extra being non-null, so one field can be overridden while the other is kept. A freshly created `CatalogItem` keeps whatever its defaults are, which is probably null anyway. An empty string still counts as present and will overwrite; I'll keep that behaviour. The comment has to change to match. Tests should check that a parcelled catalog keeps its type and catid when the extras are missing, and that each extra still overrides its own field when it is present.